The edit-favorite-address screen has no way to ask the user to confirm deleting a saved address. It needs a plain yes/no prompt with a message, where yes goes ahead with the delete and no backs out. This keeps a favorite from being deleted by one accidental tap.

DialogFactory already has `alertDialog`, which hands a builder to `create`. There is nothing ready-made for a two-button confirmation, so EditFavoriteAddressActivity would have to build its delete prompt inline. I'll add a small `createConfirmDialog(context, message, onConfirm, onCancel)` on DialogFactory. It goes through the same `create` path, sets the message, puts the yes callback on the positive button and the no callback on the negative button, and returns an AlertDialogFragment. The screen can then show it the way it shows its other dialogs, through ColorUtils.show with the activity dialog tag. I'm taking context as a parameter instead of a StringManager because the button labels only need `getString`, and that keeps the helper usable from any caller.

The labels come from `com.pyaterochka.client.R.string.Yes` and `.No`. Those resources need checking in this module's R. A test should pin three things: the message is the one passed in, positive runs only `onConfirm`, and negative runs only `onCancel`. I still need to check what dismissing the dialog without pressing either button does, since `create` decides that.